The pound depot entry test only checks that the warehouse keeper sees a waiting row and can open the official release. It never confirms that the row and the release belong to the keeper's own market. The test should verify this so the market-to-keeper link is actually covered.

Right now the test logs in on screen as AppServerEnv.KEEPER with the staff password and throws away what logInOnScreen returns. It then builds RepositoryEnterActivity, takes the first row, and checks things like the goods name "废铝". Because the login result is discarded, the test has no handle on which user, and so which market, is doing the store-in. Later steps can only check the goods themselves, not who owns them. I'm keeping the returned User as a local named market and importing User for it. That is better than hardcoding a market id in the test, which would repeat fixture data and could drift from what the server env actually logs in.

The later assertions still need writing. They should compare the waiting row, and probably the released spot contract, against market's identity. The list under test loads through the list loaders, which call PullToRefreshLayout.finishRefresh(). That no-arg call now starts a reload from the first page, the same as autoRefresh(). So firstRow still needs a look to make sure it reads rows after the load finishes.